Using the vector nodes with Swing's DefaultTreeModel misbehaves. A child inserted into a vector does not report that vector as its parent. Its children enumeration also skips elements when hasMoreElements is called more than once, and repeats elements when nextElement is called on its own. Tree walks need both to follow the standard contracts.

Today the insert path in VDVector maps the visible index back into base through getReverseIndex. It adds the child and rebuilds the maps with notifyOfChanges, but it never calls setParent on the child. So after DefaultTreeModel.insertNodeInto the new node's getParent does not point at this vector, which breaks path building and removeNodeFromParent. The fix is to call child.setParent(this) right after the add and before the maps are rebuilt.

The enumeration is wrong for a different reason. hasMoreElements does the ++encount, and nextElement only reads encount. A second hasMoreElements call advances past an element, and calling nextElement twice in a row returns the same one. I am moving the increment into nextElement. hasMoreElements becomes a pure check of encount+1 against totcount, which probably assumes encount starts one below the first index. nextElement then throws NoSuchElementException once the pre-incremented value reaches totcount, and it still returns null for an index hidden by the filter. A test should insert through the model and check that getParent returns the vector. It should also call hasMoreElements twice before nextElement, call nextElement back to back without hasMoreElements, and confirm that hasMoreElements is false at the end.